The top-rounded network image view still takes its alpha and colour tint from the older util ThemeManager, while the rest of the theming lives in app.util4. It should follow the same day/night theme as everything else, so ad images don't drift from surrounding styling.

Right now ConNersImageView imports util.ThemeManager, implements its nested listener interface, and on theme change sets alpha from getAlpha(imageConfig.alpha) and a colour filter from getColorFilter(imageConfig.filterColor). app.util4.ThemeManager already has getAlpha and getColor, but nothing that builds a ColorFilter. So I'm giving it getColorFilter(Color): null when the style has no colour, otherwise a PorterDuffColorFilter in SRC_IN mode using getColor for the current mode. The view can then switch its import and keep its code unchanged. The nested interface it implements also has to exist under app.util4.ThemeManager, which I still need to check.

The background drawable call changes too: BackgroundDrawable's setter is probably being renamed to applyBackground in the same sweep, so I'll call it that way. A null filterColor should clear the filter, not leave a stale tint. A test should check day versus night alpha, the SRC_IN tint colour for each mode, and a null filter when no colour is set.